The comment above the banner's onPageScrollStateChanged handler in HomeFragment wraps its lines unevenly: one line runs long and the next breaks mid-sentence. It should be rewrapped so it reads cleanly. Its wording and the handler's behaviour stay the same.

The handler in HomeFragment switches on the ViewPager scroll state. The comment above it says the states are SCROLL_STATE_DRAGGING (1), SCROLL_STATE_SETTLING (2) and SCROLL_STATE_IDLE (0). It also says that while the user drags the banner, pull-to-refresh is off, so the drag is not read as a refresh gesture. Finally, it says the pending auto-advance message is dropped, so the page does not move mid-drag. The text is accurate, but the line breaks are awkward: one line packs in too much and then breaks mid-thought before "is not taken as a refresh gesture". I only move the break so the clause about the user dragging the banner ends its own line.

This touches comments only. The switch cases and their bodies stay as they are, so nothing runs differently and no test needs to change. The one thing to check is that every word survives the rewrap. No clause should be dropped or reordered, since the comment documents why refresh is turned off during a drag.